When a size string carries positive `w` and `h` query parameters, the parser always returns a 0×0 size, so callers never get the requested dimensions. The values are specified for a 1080 px wide design, and a valid request should come back with exactly those dimensions.

Right now `SizeParser` parses the string with `Uri.parse`, checks that both `w` and `h` are non-empty, and parses them as integers. If both are greater than zero, it builds the size as `standardWidth * width / 1080` by `standardHeight * height / 1080`. Both standards are initialised to zero, so that product is always zero and every accepted input yields 0×0. For example, w=540 gives 0. The fix is to set both standards to 1080. Then the scaling cancels and w and h pass through unchanged. I'm keeping the scaling expression rather than replacing it with the raw values, because it keeps the 1080 design basis visible. I'm also swapping the stale comment for one that explains why the values come back as given.

Edge cases stay as they are. Zero or negative values still skip the assignment. A non-numeric value still makes `Integer.parseInt` throw, and whatever surrounds this block probably handles that, which I should confirm. A very large w or h multiplied by 1080 could overflow int, so that is worth checking. A test should check that w=540&h=300 yields 540×300, and that w=0 leaves the size unset.